Coroutine launches in UriGrantAction, and in many sibling action classes, go through an unclear helper, CoroutineLauncher4.launch, which takes null arguments and a magic mask of 3. The call sites should instead use the standard kotlinx.coroutines launch with explicit defaults, so readers can see the context and start mode directly.

In UriGrantAction's invoke, after it builds the list, the code creates a PhotoPickerLoadLambda and hands it to CoroutineLauncher4.launch(scope, null, null, lambda, 3). The two nulls are the context and start arguments. The trailing 3 is a bitmask that probably tells the helper to fill both with their defaults. This works, but it hides what happens behind an odd name and a magic number. The same pattern appears in many other classes, some calling launch and some launch$default.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also add imports for those classes. This should give the same behaviour as the masked defaults, so the scope, the block and the returned Unit stay as they are. The sibling classes get the same edit. After that, CoroutineLauncher4 may have no callers left, which still needs a check. A test should confirm that invoking the action starts the loader exactly once in the given scope.